Re-entering an interrupted Q&A class from the order screen is broken. Before opening the whiteboard, the order screen wipes the stored per-order session flag and passes along a write-success boolean instead of telling the whiteboard whether the class is already running. The student's user id also reaches the whiteboard under the wrong extra name. Re-entry should resume correctly.

Right now, on TIC login success, ActivityOrderDayi calls MMKV encode with "time_count" plus the order id and 0. So it overwrites whatever state the whiteboard left behind, and encode returns a boolean for whether the write worked. That boolean is what goes into the "incomeRoom" extra. WhiteBoardActivity2 probably keeps 1 under that key while a session runs and 0 once it is left. The order screen should read that value, not reset it. I'll use decodeInt with a default of 0, so an order that was never entered counts as a fresh entry. incomeRoom then becomes an Int extra, and I still need to check that WhiteBoardActivity2 reads it as an Int rather than a Boolean. The user id is also put under "userID", and the whiteboard probably expects "userId". I'll rename the key to match.

LessonDetailActivity has the same two faults, so I'm fixing it the same way. A test should enter a class from an order, leave it interrupted, and re-enter. It should check that incomeRoom arrives as 1 and that userId is present. It should also confirm that a first entry gets 0.